The invitation-letter screen, ActivitySuratUndangan, uses terse, unclear local names. In the dummy loader, the model being built is called M. In the JSON parser, the current JSON object is called M and the model is called MD, so the same letter means two different things in neighbouring methods. This makes the parsing loop harder to read and review. The sibling screens and adapters have the same problem. The locals in this file should get descriptive names so each one shows what it holds. Behaviour must stay exactly the same: same fields, same read/unread rule, same list updates.

Two methods in this activity build ModelSuratUndangan entries. load_data_dummy clears the list and fills it for i from 1 while i is below 10, using a local called M. The response parser reads the "data_array" array and holds each element in a JSONObject also called M. It fills a ModelSuratUndangan called MD from the keys "id", "judul", "tgl_insert_db", "keterangan", "foto" and "tgl_baca". It marks the entry read ("1") when tgl_baca is longer than 5 characters and unread ("0") otherwise. Reading the parser means remembering that M is JSON here but a model one method up. That mix-up is the whole problem. There is no functional defect.

I'll rename the model to model in both methods and the JSON element to jsonObject in the parser. The file already has json and jsonArray for the outer object and the array, so jsonObject fits that pattern. I'm keeping the parser's structure as it is, including the JSONObject declared outside the loop and reassigned each pass. Moving it inside the loop or pulling out a helper would make the edit bigger than a rename and harder to check against the sibling ActivitySuratPanggilan, which should get the identical treatment. The other renames going in alongside follow the same idea: rc becomes str_response in both adapters, JA becomes jsonArray and get_surat_panggilan becomes get_jadwal_pelajaran in FragmentJadwal, and mSiswa becomes mBK in ActivityBK.

Nothing else may move. The dummy string contents must stay as they are, including the odd "Lampiran "+1+" ke "+i concatenation. The same goes for the length-over-5 threshold and its comment, the order of setter calls, and the notifyDataSetChanged call after each loop. The new names must not shadow any field in the class. model and jsonObject are probably free, but I'll check the fields before settling on them. Since these are locals, no other file refers to them, so nothing outside this class needs to change for the rename to compile.

There's no behaviour change to pin down with a new test. Any existing test should still cover the parser's mapping. For a response where tgl_baca has more than five characters, terbaca should be "1". For an empty or short value, it should be "0". Every JSON key should land in the matching setter. The dummy loader should produce nine entries with terbaca "0". A clean compile plus those checks is enough to confirm the rename is faithful.